The new-password screen reached from the forgotten-password flow cannot be used to set a new password. Its register/submit text button starts out disabled, and the screen probably crashes when it tries to send the request. Users should be able to enter a new password, submit it, and move on to login.

In `onCreate`, `NewPasswordActivity` reads `phoneNumber` and `verifyCode` from the intent and wires `tvRegister` and `tvLogin` to its click listener. It then immediately calls `tvRegister.setEnabled(false)`. Whatever later code is meant to turn it back on, probably a text watcher, evidently doesn't, so the click never reaches the handler. I'll drop that call so the button works from the start, and leave any input checks to the click path. `aQuery` is a field that `onCreate` never assigns. The submit path probably uses it for the network call, which would throw a null pointer, so I'll create it with `new AQuery(this)` right after `setContentView`, before anything can touch it.

A Robolectric test should start this activity with `phoneNumber` and `verifyCode` extras, fill in the password fields, and click `tv_register`. It should then check that the stored password changes and that login opens next. `ForgetPasswordActivity`'s POST also needs `setDoOutput(true)` so its body is actually sent.